The phone-number selection fragment is hard to read and maintain because several names give no hint of their purpose. The order identifier read from the "id" argument and sent with the order-confirmation request is held in a field named id_2. The region picker's confirm callback uses Hungarian-style m-prefixed parameters. The search handler keeps the typed number in a variable called str. Please rename these to descriptive names so the code states its intent. The fragment's behaviour must not change in any way: same arguments read, same codes built, same requests sent.

The fragment keeps its state in internal vars. The one holding the order ID is called id_2. It is filled from the "id" bundle argument with getString("id", "").toString(), and later it is passed as the second argument to operationsCenterVM.unicomOrderConfirm together with the trimmed input code and selectPhone. The name id_2 tells a reader nothing, and it hints at an "id_1" that never appears. Since that value is the order being confirmed, orderId fits. The bundle key stays "id" because the caller supplies it, so only the Kotlin identifier changes.

In the region picker's confirm override, the parameters are mProvince, mCity, mDistrict and mStreet. The m prefix is a member-field convention and is misleading on parameters. I am renaming them to province, city, district and street. Two things need checking. First, Kotlin matches overrides by position, not by parameter name, so renaming them is legal. Second, none of the new names may shadow something the body needs. The body only reads the picker objects' names and codes and writes the fragment's provinceCode, cityCode, districtCode and tvAttribution. The earlier block refers to a local named city, but the confirm body never uses it, so shadowing it does no harm. The padding logic stays exactly as it is: province code plus "0000", city code plus "00", district code unpadded, and street unused.

In onEditorAction, str becomes searchValue. The range check stays the same: it rejects lengths below 2 or above 4 and shows the toast, and otherwise sets phoneNumSelectAdapter.containNum, calls phoneNumSearch with the province code, city code and goods ID, and hides the keyboard. The existing comment points out that a null view yields the string "null", which has length 4 and so passes the check. That quirk is outside the scope of a rename and stays as it is. Treating it as intended would be wrong, though, and it is worth a separate fix.

Because these fields are internal, other code in the module could refer to id_2 directly, and that needs a search before I rename it. Likely places are tests or another class in the same package. The parameter and local renames are file-private and have no outside reach.

No behaviour should change, so tests should confirm that nothing else moved. The value of the "id" argument must still reach unicomOrderConfirm in second position. Picking a region must still produce codes padded as before, for example "11" becoming "110000" and "1101" becoming "110100". The search must still fire only when the text is between 2 and 4 characters long, inclusive.